The entity hashCode and toString methods call helpers with opaque one-letter names such as HashUtils.c, PrimitiveHashUtils.h and BitMix.b. Readers can't tell what each call folds in. The helpers should carry descriptive names, and hashing and string output must behave exactly as they do now.

OperatorEntity.hashCode nests four calls to HashUtils.c. Each call multiplies the running value by 31 and folds in fullName, companyId, registrationNumber and then equipmentTypeIds. After that it adds Boolean.hashCode(isActive). The name c says nothing about what it does. The same helper and its siblings appear across the entity classes: PrimitiveHashUtils.g for longs, PrimitiveHashUtils.h for booleans, BitMix.b for ints, and the m, k and c finishers for toString. So I'm renaming them to hashCombine, hashLong, hashBoolean, mixInt and finishToString. I'm also moving the primitive helpers into HashUtils so callers drop the PrimitiveHashUtils import.

This is a pure rename. In this file only the call name changes. The argument order, the 31 multipliers and the trailing Boolean.hashCode term stay as they are, so the hash values don't move. That matters if any hashes end up persisted or compared. Every call site has to change in the same pass, including RosterEntry, AreaEntity, AuthenticatedUser and the assignment classes, or the build breaks. The existing comments about 1231/1237 still hold. A test should pin equal hashes before and after the rename for fixed entities, with isActive both true and false.